The product detail screen in the basket feature no longer lines up with the shared legacy design-system components and the basket footer it uses. Those APIs now use different parameter and callback names, and the footer data has a different shape, so this screen fails to build. The neighbouring basket screens are being brought in line at the same time. I want the detail screen updated to the current APIs with the same layout and the same intents. The one accepted difference is that the checkout price no longer gets special formatting when there is no old price.

Today the screen wraps the whole Scaffold in LegacyFullScreenLoader keyed on state.isLoading. It shows the product through LegacyBaseProductCardV2 and lists stock, price, sold-today, producer, presentation stock, en-route and the three date fields through LegacyHorizontalField. A BasketProductsProductDetailFooter at the bottom posts Edit, Sum and Save intents with the last quantity it reported. Every call uses the older argument names: isLoadingVisible, photo/name/plu, label/value, count, price with formatKopekIfZero, isShowDiscountProgress, onQuantityChanged, onDeleteClick and onProductClick. The shared components have moved on, so these calls no longer resolve.

The fix is to rename arguments at each call site and not touch the structure. The loader takes visible. The product card takes productPhoto, productName, productCategory and productPlu. productPhoto looks like it needs a non-null string, so I pass state.detailProduct?.photo.orEmpty(). The position card makes the same change with photoUrl.orEmpty(), which supports that. There is no category on this screen, so productCategory is null. The photo click intent's field becomes fullSizePhoto, and it still carries position 0. The horizontal fields take title and text. StockString takes value instead of count, with the unit unchanged. priceString takes value. I could wrap the components in local adapters that keep the old names, but that just adds a layer over a screen that is already being touched. The other basket screens call the new names directly, so this one should too.

The only real behaviour change is in the price row. The checkout price used to be formatted with formatKopekIfZero whenever there was no old price. With priceString taking only value, that flag has nowhere to go. The old comment described that rule, so I am cutting it down to what stays true: when an old price exists, it is drawn struck through beside the checkout price. isVisibleOldPrice still controls whether the old price Text appears, and both Texts keep alignByBaseline. How a price like a whole number of rubles now renders probably depends on the current priceString defaults, which I still need to check.

The footer is the other place that needs care. The data class drops isShowDiscountProgress and gains counted, which I set to null because this screen has no counted value. The callbacks become onQuantityChange, onCorrectionClick and onSumClick, and onSaveClick stays as it is. The mapping has to stay exactly the same. The button that used to be wired through onDeleteClick posts Intent.Edit, so it moves to onCorrectionClick. The one behind onProductClick posts Intent.Sum, so it moves to onSumClick. The new names actually describe these actions better than the old ones did. currentQuantity still starts at 0f, stores a null report as 0f and is remembered without keys. Its comment just needs the new callback name.

Other places have to follow the same APIs. The basket position card is moving to backgroundColor, highlightNameString, highlightPluString, onPhotoClick, actionContent and a named bottomContent. The quantity bottom sheet now names its HaloModalBottomSheet arguments and inlines its label and button texts. Any other callers of these components, and the Intent.PhotoClick handler in the component, probably need a quick check so that fullSizePhoto is read consistently.

A test should confirm that the detail screen renders with a null detailProduct: an empty photo, empty stock strings and the dash for producer. It should show the old price struck through only when oldPrice is non-null. The correction, sum and save buttons should post Edit, Sum and Save with the last reported quantity, and 0f after a null report. Tapping the photo should post PhotoClick with the full-size path and position 0 only when fullSizePhoto exists.